In TextLayout, the field that holds the sprite used for inline images is called `fontName`, and the constructor parameter that fills it is called `font`. Neither one holds a font. Font styling comes from the separate size, color, border and effect values. The field's own doc comment and the constructor's javadoc already say the value is a sprite name for inline images, so the names contradict the documentation and mislead anyone reading the layout or drawing code. The field and parameter should be named for what they hold. Behavior must not change.

Today the constructor takes a `font` argument and stores it in the private field `fontName`. Everything that uses it treats it as the name of a sprite. The constructor calls `Sprite.load(font).getPartCount()` to count the available inline images. The measuring code calls `Sprite.load(fontName).getPartWidth(...)` to get the width of an image character. The draw method runs an image pass inside its own matrix push, but only when `fontName` is non-null. `drawLine` loads the same sprite into `img`. Actual font selection goes through `FontRenderer.getInstance().setStyle(fontSize, colorId, borderColorId, effect)` and never touches this string. The name is simply wrong, and the doc comment above the field already calls it the sprite holding inline images.

I'm renaming both the field and the parameter to `imageSpriteName`, which matches the javadoc wording "sprite name for inline images". One alternative is to keep the field name and just add more comments. That leaves the misleading identifier at every use site, which is where readers actually get confused. A name like `spriteName` alone is another option, but it is vaguer, because the class may deal with other sprite-related values such as the anchor passed to Sprite offsets. Naming it for its role makes the null checks read naturally: no image sprite means no image pass.

Since the parameter and field will share a name, the constructor assignment must become `this.imageSpriteName = imageSpriteName`. Without `this.` it would silently assign the parameter to itself and leave the field null. After that the image pass would never run, and `drawLine` would get a null `img`. This is the one spot where a careless rename changes behavior. The `@param` tag also has to be renamed so the javadoc stays valid. The constructor's null check before `Sprite.load` can use either the parameter or the field, since they are equal at that point. I'll use the parameter name.

The field is private and the parameter name is not part of any caller's contract, so nothing outside this class needs to change. Callers pass the value by position. I should still search the class for any other reference to `fontName` or `font` that I might miss, such as a debug string, so that the old name doesn't survive anywhere and break the build.

A test should pin down the constructor assignment. Build a layout with a real image sprite name and inline image markup. Check that the image's width, taken from the sprite's part width, is included in line measurement, and that drawing runs the image pass. Build a second layout with a null sprite name and check that it still lays out and draws text only, without loading a sprite.